The start of "this week" from getThisWeekRange depends on the device locale. Where weeks begin on Monday, it lands on the Sunday that ends the current week, so the range starts in the future. The week should always start at the most recent Sunday, today included, in every locale.

At present getThisWeekRange takes the current Calendar and sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field within the week defined by the default locale's first day of the week. In a US-style locale that is the Sunday that starts the week. In a Monday-first locale it is the Sunday that closes the week, which is a later date, so the computed start of the week is wrong. Calling setFirstDayOfWeek is one option, but it is easier to avoid field resolution altogether. I will subtract (DAY_OF_WEEK − SUNDAY) days with add on DAY_OF_MONTH. SUNDAY is 1 and DAY_OF_WEEK runs from 1 to 7, so the offset is between 0 and −6, and add rolls correctly over month and year boundaries.

The code that zeroes the hour, minute and second stays the same. A test should set the default locale to one where weeks begin on Monday and to one where they begin on Sunday. On a mid-week day, both should yield the previous Sunday at midnight, and on a Sunday, today. It should also cover a week that crosses a month or year boundary.